The routing link tool screen is out of step with the APIs it depends on. It still talks to the view model through per-file load calls and a raw string flow. It also uses old field names on the settings state and link types, and old parameter names on the design-system row, button and text input. The screen needs to work again against the current intent-based view model, settings state and component APIs, with the same behaviour as before. That means showing the loaded file content, building and opening the link, letting users pick link type and route, and loading assetlinks or association files.

Right now the screen collects `model.stateFlow` with `model.initialState` as its initial value, and the Copy Content button copies that string. The link row calls `model.buildLink(state.value)`. The Assetlinks and Association File buttons call `viewModel.loadAssetLinks(state)` and `viewModel.loadAssociationFile(state)`. The local `TordaTecSettingsState` is built with `encodeFunction` and `input`, and each link type takes a `path`. Every Swiftly component is called with `viewState =` and names like `title`, `onClick` and `placeholder`. These names probably match an older shape of the view model, the settings state and the design system. The newer shape exposes a view state with a `tordaTecSettingsState.fileContent`, an `onIntent` entry point taking `TordaTecToolIntent`, and components keyed on `state =`.

For the file content, I map `model.getViewStateFlow()` down to `tordaTecSettingsState.fileContent`. I seed `collectAsState` with `model.getViewState().tordaTecSettingsState.fileContent`, so the pre-emission value is the current content and not some separate constant. I wrap the mapped flow in `remember(model)`. Without that, every recomposition would build a new `Flow`, and `collectAsState` would restart collection each time. Keying on `model` means a new instance still gets a fresh flow. I considered exposing a dedicated string flow from the view model again, but deriving it in the screen avoids touching the view model for a single field.

The link row now reads `state.value.url` rather than asking the view model to build it. This keeps the link derived from the same local settings the menus mutate, so the comment about the row always reflecting current settings stays true. The two load buttons each become `onIntent(TordaTecToolIntent.LoadFileContent(...))`. The Assetlinks button passes `state.appLinkFileUrl` and the Association File button passes `state.universalLinkFileUrl`, so the view model no longer needs to know which kind of file is wanted. It just fetches a URL. I need to check that those two properties hold the URLs the old methods used to compute.

The rest is mechanical renaming. `path` becomes `appShortName` on all link types, `encodeFunction` becomes `encodeUrl`, and `input` becomes `generatedLink`. On the components, `viewState` becomes `state`, `title` becomes `labelText`, `onClick` on rows becomes `tapAction`, and the text input's `placeholder` becomes `text`. That last one changes what the field shows: the argument's value becomes the field content rather than a hint, which fits how `onValueChanged` writes it back. The link row also needs an explicit `showDivider = false`, matching the menu rows, since the parameter probably has no default now or should match anyway.

The awkward case is `LinkType.OneLink`, which now requires `templateId` and `environment`. The menu has no input for either, so I pass empty strings. The resulting OneLink URL may be incomplete until the UI grows those fields. That is acceptable for this step but worth noting. The menus still copy `input.value` only on selection, so their existing semantics are unchanged.

A test should check four things. First, Copy Content copies whatever `fileContent` the view state currently holds, both before and after the flow emits. Second, each load button dispatches `LoadFileContent` with the matching URL from the settings state. Third, the link row's label equals `state.url` and tapping it opens that same string. Fourth, choosing OneLink produces a state with empty template and environment and does not crash link generation.